Habits go missing after a check-in is backfilled. The user switches the main list to a day on which some habits had not yet started, opens a habit's calendar and backfills a past day. Habits that the day view hid are then gone from storage. Filtering the list by day must never drop stored habits.

`refreshAdapter` in `EmindFragment` takes `DataManager.queryData()` and applies the day filters to that list directly. `queryData` probably hands back DataManager's cached mutable list. If so, viewing an earlier day strips out every habit that was not active then, and the cache shrinks with it. The next write through DataManager, such as the backfill from the calendar, probably persists the shrunken list, so those habits are lost for good.

The smallest fix is to filter a copy by calling `toMutableList()` on the query result. I'll add a comment saying why. The empty-hint check should still look at all stored reminders before any filter, and working on a copy keeps that. I could instead make `queryData` itself return a copy. Other callers may rely on editing the cached list and then saving, though, and I'd need to check them before changing that contract.

The existing calendar test should cover this. I'll seed one habit plus four copies that start today, so they are absent from yesterday's list. I'll tap what is probably the previous-day tab, `t1`, and open the calendar from the first row. Then I'll move back a month, pick a day and confirm. The test should see the "补卡成功" toast, and `queryData()` should still hold all 5 habits.